FieldSupplements keeps its per-key registries of formatters, suggest providers, smart hint providers, input filters, full-view delegate factories and title providers in a map type imported as b.d.i_2. It is unclear what that type is, which makes the class hard to read and maintain. These registries should use the standard AndroidX collection type, so the code is understandable and builds against a real, documented library. Registering and looking up these providers must keep working exactly as before.

Each of the six final fields maps a String key to one kind of supplement. Each is created empty and typed as i_2 from b.d, and nothing in the name says what it is. The file already uses a plain HashMap for fieldExpandersCollection. That suggests switching these fields to HashMap too, but I would rather not change their behaviour. Another class in this cleanup, PreqFormInflater, maps the same i_2 name to androidx.collection.SimpleArrayMap. The cleanup also maps b.d.b_2 to ArrayMap, for example in PreqFormInflater and JsonUtils. So i_2 is probably SimpleArrayMap, and using that keeps the lightweight array-backed storage and the existing get and put style call sites. The import becomes androidx.collection.SimpleArrayMap, and the field declarations and initialisers change type. Nothing else in the fields changes.

One caveat: SimpleArrayMap does not implement java.util.Map. Any method in this class, or any caller, that passes one of these fields where a Map is expected, or iterates it with entrySet, still needs a look. If the old type truly matched SimpleArrayMap, the call sites should compile unchanged. I also need to confirm the build declares the androidx.collection dependency. A test should register one supplement of each kind under a key and check that lookup returns that same instance, and that an unknown key returns null rather than throwing.